Every PopmenuView caller passes a bare integer (1, 2 or 3) for the menu's layout style, so nobody can tell from the call site whether a menu is a list, a grid or a grouped grid. The style should be readable at each call so that menus are harder to misconfigure. Behaviour must stay exactly the same.

Today the last int argument of the PopmenuView constructor picks the layout. Judging by the callers, 1 is used for the "more" overflow menus and the bangdan menus, which are probably plain lists. 2 is used for the lot-type and KPI pickers, probably grids. 3 appears only in the overload that also takes mHeaderNames and mHeaderPositions, probably a grid with group headers. That argument sits right after another small int, the action type (1 through 4), which the click listener branches on. In this activity, `-1, 3, 1` and `1, 2` are easy to swap or misread.

I'll give PopmenuView named constants and use them everywhere instead of the literals. Each constant must keep the numeric value of the literal it replaces, since the style handling inside PopmenuView presumably still switches on those ints. An enum would be stricter, but it would mean changing the constructor signatures and every branch inside PopmenuView, and a naming-only cleanup doesn't need that. Every caller has to be converted, including files beyond this one. The action-type arguments stay as they are. A check should confirm each constant's value, so rendering is unchanged.